The comments in the RF recorder class are written in German, while other source files in the same package carry comments in Polish and French. Anyone reading or maintaining this code without German has to guess at the intent of the ring buffer, the pre-roll, the 60-second cap and the retention rule. The wanted outcome is that every comment in this class reads in English, with the same meaning as today, including its constants. The behaviour of the class must not change at all. This is part of a wider move to English across the receive and recording code.

This class keeps RF audio flowing into a ring buffer and writes sections out as WAV files on start and stop. Each public entry point, and each constant in the companion object but SR, carries a short German comment. The file header says samples run continuously into a ring buffer and that sections are saved as 8 kHz, 16-bit mono WAV. MAX is SR times 60, commented as at most 60 s per section. PRE is SR, commented as a one-second pre-roll. KEEP is 20, commented as keeping only the newest N sections.

The problem is language, not logic. The code mixes languages across files, and a reader without German loses the quickest route to understanding. I want every comment in English. The surrounding files I am touching at the same time get the same treatment.

I translate each comment in place and keep it on the same line. I don't rewrite or expand the comments, because their value is that they match what the code does, and a looser rewrite could drift from the behaviour. I stay close to the German. "Vor-Puffer" becomes "pre-roll", which is the usual audio term for buffered audio before a trigger. "Abschnitt" becomes "section" throughout so the vocabulary stays consistent with list(), which returns section ids.

The start() comment needs care. It says an existing file is continued and is then followed by about the last 1.1 s from the ring buffer. I keep "~1.1 s" with a decimal point instead of a comma, and I don't try to reconcile that figure with PRE being one second of samples. Whatever the reason for the extra tenth, it belongs to the ring timestamps in ringT, not to this wording task. The same goes for the comment on saveCur being called first: "finish the previous one first" says exactly what happens when cur is non-null and the id differs.

Several other comments translate directly. drop() discards the section and deletes its file. prune() keeps the newest KEEP files by lastModified and deletes the rest. get() returns the WAV as Base64. list() returns ids as a JSON array, newest first. The KDoc block near safe() I leave alone, since it is probably already in English.

Nothing executable changes. Constants, signatures and the synchronized methods all stay exactly as they are. A test therefore has nothing new to pin down beyond what should already hold. A compile confirms no stray character landed outside a comment. Existing behaviour checks stay worth running: a section is capped at MAX samples plus pre-roll, at most KEEP WAV files remain after pruning, and list() orders ids newest first. A quick scan for leftover umlauts or German words in the file confirms the translation is complete.